The base connection class is called PrinterConnection, but it is not printer-specific. It also carries scale protocols (CAS, Datecs Digi, BTA 60 and others) and the Verifone payment terminal. Its nested PacketBuffer type is likewise misleadingly named. We want the transport and its packet and connection-parameter types renamed to something device-neutral throughout the codebase. Readers should not assume everything that uses it is a printer, and behaviour must not change.

Today PrinterManager2 builds its link from PrinterConnection. Its DeviceLink subclass overrides stopIfConnected and enqueue, and it forwards those calls to the current PrinterSession's connection field. It also builds PrinterConnection.ConnectionParams with either AppContext.portAddress or the default (0, 2, AppContext.one). The same base class is the handleEvent argument for the scale DeviceHandlers in CashSession. VerifoneTerminal also uses its PacketBuffer for incoming and outgoing data. The name is wrong for most of its users. I'll call the class Channel, its packet type Channel.Packet, and keep ConnectionParams nested under it.

This is a pure rename. Constructor arguments, the portAddress branch and the single read of PrinterManager2.this.printer into a local in enqueue all stay as they are. A type alias or deprecated subclass would leave two names alive. A clean rename keeps one. Every reference has to move together, including the obtain() calls, sendQueue uses and overridden signatures, or the build breaks. Other files beyond these still need a grep. Existing tests should pass unchanged, and compilation is the real check.